Paging through chat history goes out of step. Pressing previous or next page changes the page counter as soon as the request is sent. If the reply is slow, fails or never arrives, the counter no longer matches the page on screen. Later "first page"/"last page" checks and requests are then wrong. The counter should only move once the new page actually arrives.

Right now the previous/next handlers in ChatHistoryForm decrement or increment currentPage and then build the packet with buildShortPacket36 using that new value. The form claims to be on the new page before any data for it exists. If the network send fails, or the user taps twice before a reply, currentPage drifts. The boundary checks against 1 and totalPages then reason about a page the user never saw.

I'll leave currentPage untouched in the button handlers and pass the neighbouring page number, cast to short, straight into the packet builder. Someone still has to move the counter on arrival, so I need to check that the packet-received handler sets currentPage from the response. Otherwise the page number would never advance. A test should show that a sent request with no reply leaves currentPage unchanged, and that a delivered response updates it.